The UI content classes type their callbacks with the project's own one-argument and no-argument function types, P4.k_2 and P4.a_2. Examples are NavigationBarContent's onNavigate and the click handler it builds. Kotlin callers and the Compose components they feed work with the standard Kotlin function interfaces. Callbacks should use those standard types throughout the navigation bar and the related debt screens. Then callers can pass ordinary lambdas without adapting them, and the signatures read the same as everywhere else.

NavigationBarContent keeps currentRoute, index and an onNavigate field typed as P4.k_2. In its body it compares the item's route with currentRoute to get the selected flag. It then builds or reuses a remembered g6.f_2 that captures onNavigate and the route, and casts that remembered object to P4.a_2 as the click handler. The same one-argument and no-argument types run through RetryableContent, PaymentSummaryContent, ExchangeSelectorLambda and ScreenContentLambda. So switching one class alone would leave mismatched constructor calls and casts. I'm moving them all to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object> together. That means the field, the constructor parameter, the local copy and the cast of the remembered handler here. It also means the matching fields and the casts at the M.B0, s1, M.m_2, M.k0_2 and Q7 call sites in the other classes. I'm leaving the generic arguments as Object because the existing callers pass untyped lambdas, and narrowing them could break code I haven't checked.

The remember logic stays as it is. The non-short-circuiting | checks still decide whether a new g6.f_2 is built, and composer.d0 still stores it. What needs a look is whether g6.f_2 and the other stored handler classes, such as OptionClickLambda and MainNavigationAction, actually implement Function0. Otherwise the new cast fails at runtime when a click handler is first read. A test should build NavigationBarContent with a plain lambda, trigger the item's click, and check that onNavigate receives that item's route.